User creation and update do not reject an empty last name: the check meant for the last name tests the user name instead, so a blank last name slips through. The company check during update also compares against the wrong location. Both should validate what they claim to.

Two validation blocks in UserDB, one throwing a plain Exception and one throwing WebCenterRemoteException with UserErrorTags.LAST_NAME_EMPTY, guard the last name with "lastName == null || userName.length() == 0". The null half is correct, but the length half tests userName. An empty-string last name therefore passes whenever the user name is non-empty, and since the user name is checked for emptiness just above, that half can probably never fire. The fix is to test lastName.length() in both places. Whitespace-only names are not covered by either check today, and I am not changing that here.

In the update path, the code loads a Location into userLoc using locationId. That looks like the same id used for loc, so companyId and userCompanyId come from the same record and the comparison means nothing. Loading by origUser.getLocationID() makes it compare the new location's company with the user's existing one. Tests should check that an empty last name raises the error in both paths, and that moving a user across companies is caught by the company check.